The login state on the application object lives in fields named spareTextH, spareTextI and spareLongK, though they actually hold the access code, the Facebook access token and the current user id. Every screen that checks login or builds requests has to guess at them. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

In the tour board activity, onCreate returns result 121 and finishes when both spareTextH and spareTextI are null. Later it loads clockSync data keyed by spareLongK unless an entry for that key already exists. Those names tell a reader nothing. The request code makes their meaning clear: spareTextH is sent as mapp_access_code, spareTextI as fb_access_token, and spareLongK as curr_user_id, which defaults to -1. I'm renaming them on GameApp to mappAccessCode, fbAccessToken and currentUserId. I'm not adding getters or a separate credentials object, because every caller reads the public fields directly and a plain rename keeps the change mechanical.

Every reader has to move in the same step or the build breaks: the HTTP requester, the betting open line, Settings, Game, GameBoard and this activity. Any remaining references probably need a search too. Only names change, so every condition, the -1 default and result 121 stay the same. A test should check that with both credentials null the activity still finishes with 121, and that requests still send the same values under the same parameter names.